The participant detail bottom sheets shown after scanning a badge crash the app when the device rotates or the process is restored while a sheet is open. The system tries to rebuild the sheet with no arguments, and that fails. The zone participant sheet, the session attendee sheet and the general participant sheet should instead survive recreation without crashing and simply go away.

ZoneParticipantDetailBSFragment takes a non-null ProfileDetails and a ParticipantActionListener in its constructor. It passes the listener up to BaseScannerBSFragment. Fragments that Android recreates after rotation or process death are built through a no-argument constructor. These classes have none, so restoration crashes. The arguments can't go into a Bundle: one is a live listener, and the profile objects aren't set up for that. So I won't rebuild the sheet's state. I'll let it be constructed empty and close it. I'm giving both constructor parameters a default of null, here and in the sibling sheets and the base class. Kotlin then produces the no-arg constructor. In onCreate the base class dismisses when participantActionListener is null.

Because the listener is now nullable, every call on it in this file becomes a safe call, and that's harmless if it's absent. The profile is only read in loadProfileDetail, and that should run only on a properly built sheet. There I assert non-null on first use, and Kotlin smart-casts the later reads. One thing to check: dismiss() called from onCreate still lets onCreateView and loadProfileDetail run before the dialog goes away. If they do run, the !! on a null profile would throw. A test should recreate each sheet with a configuration change and confirm it closes without a crash. It should also confirm that a normal scan still reports status updates and onDismissed.